The family-user edit screen no longer builds. The user model now stores height as a Double. The height row is now the avHeight view, whose tip text is set through a setter and not through an acTips property. The imperial height dialog listener still writes a Float to the model and targets the old itemHeight binding. It needs to match the new model and layout so picking feet and inches updates both the user and the row again.

When the user picks feet and inches in HeightImpDialogListener, the code turns the choice into centimetres: UnitUtil.ft2cm(position1 + 1) plus UnitUtil.inch2cm(position2). It assigns that straight to mUser.height. It then writes text like "5 ft 3 in" into binding.itemHeight.acTips. Height on the model is now a Double, and the height row is the avHeight view. So the direct assignment and the itemHeight reference both break.

I will convert the sum with toDouble() when I assign it to the model. I am not changing UnitUtil, because the metric HeightDialogListener does the same conversion with (position + 30).toDouble(). For the row, I will call binding.avHeight.setAcTips and pass the same formatted string, so the ft/in labels and the position offsets stay as they are. Other callers of mUser.height and the old itemHeight id may also need the same change. A test should check that picking 5 ft 3 in stores ft2cm(5) + inch2cm(3) as a Double and shows "5 ft 3 in" on avHeight.